IPActivityTest and PadCScanBDialogFragmentTest both need to know whether port 3028 on 127.0.0.1 is free before they start the local server on it. Each test class has its own private copy of the same port probe. The two copies can drift apart, and if one is ever changed, the tests may disagree about when the port has been released. Keep a single probe that both test classes use. Behaviour stays the same: IPActivityTest still waits for the other test to release the port before starting.

In IPActivityTest's setup there is a loop that runs up to 300 times, sleeping 250 ms each time. It stops once a private canBind(IPPresenter.LOCAL_SERVER_PORT) succeeds. canBind opens a ServerSocket, binds it to 127.0.0.1 on the given port, and returns false on IOException. PadCScanBDialogFragmentTest has a private canBind with identical logic. The comment in setup says why the wait exists: IPPresenter, LocalNetProvider and ConnectPosManager always connect to the fixed port 3028, and nothing can change that. Since the other test also starts a server there, this test has to wait for it to finish.

Since the two tests share the port, I want them to share the probe. The smallest change is to make PadCScanBDialogFragmentTest.canBind public, add a short doc comment saying it means "nothing else is listening on this port on 127.0.0.1", and have IPActivityTest call it. I could move it into a separate test utility class, which would be cleaner in the abstract. But that means adding a file for one small method, and the scan test already owns the code. Having one test import another creates a dependency between them, and I accept that here.

IPActivityTest then drops its private method and its now-unused imports (IOException, InetSocketAddress, ServerSocket) and imports PadCScanBDialogFragmentTest. The loop bound, the sleep and the later setPort call stay as they are. No new test is needed; both existing tests should still pass, whichever order they run in.